The profile settings contract refers to its stream type and interactor base only through short, opaque names (`b7.b`, `k5.b`). That makes it hard to read and out of line with the other screen contracts. It should use the real RxJax and Moviper types so it is clear what the view and interactor actually are.

The contract's view exposes `viewStarted` and `viewStopped` as `b<Int>`, imported from `b7.b`, and the `Interactor` extends `k5.b`. The names are unclear. From the sibling contracts being reworked alongside, `b7.b` is used wherever a subject of UI events belongs, and `k5.b` is the interactor base. So I read them as RxJava's `PublishSubject` and Moviper's `ViperRxInteractor`. I'm swapping the import for `io.reactivex.subjects.PublishSubject` and naming the interactor base by its full package. That matches how the tier overview and password contracts spell it, so the contracts stay consistent.

A typealias over the old names would be the obvious shortcut, but it would keep the opacity in place, so I'm not doing it. Implementers of `viewStarted`/`viewStopped` and the interactor probably need to be checked to make sure they compile against the named types. The fragment only ever emits 1 here, and that stays the same. A compile of the module, plus a presenter test that subscribes to `viewStarted` and `viewStopped`, should confirm the behaviour is unchanged.